The onboarding and payment UI pieces take an `AppStrings` object for their text, but the screens now draw on a broader UI state object. Every holder of that object should accept the new state type, so the onboarding steps, previews and labels keep compiling and rendering.

Today `StepRestart` keeps an `AppStrings` in its `strings` field. It takes that object in both of its constructors, which differ only in argument order, and hands it back to the onboarding step composable when it restarts. The same type runs through `OnboardingScreens.showStep`, `stepPage`, the step previews, `ComposableAction`, `PageContent`, `StepPreviewRestart`, the label lambdas and `TickHaptics.planName`. The wider state type replaces `AppStrings` as what these screens receive, so each signature and field has to follow, or the calls will not type-check.

I am doing a straight type swap and keep the field name `strings`. That keeps the edit small. Renaming the field to `state`, as `PaymentSectionContent` already does, would touch every reader for no gain. Both constructors change alike, and their differing argument order stays as it is.

Things to check: `UiState` still exposes the string fields the previews read, such as `monthPlanTitle`. Any callers I have not looked at yet need the same update. A compile of the whole module is the real test. A preview render of each onboarding step should confirm the text still resolves.